The Dagger factory classes for our module providers, such as the one that supplies AskNotifyService from the non-authenticated client, implement only the raw Provider interface and have no static `create` entry point. That leaves them untyped and out of step with the factory shape the rest of the dependency graph expects. They should be proper typed factories for the value they supply, and callers should be able to build them the standard way.

At the moment AskNotifyRepositoryModule_ProvideAskNotifyServiceFactory declares `implements Provider` with no type argument, so anything wiring it in sees only a raw provider. It holds the module and a Provider<NonAuthenticatedClientProvider>. Its static helper calls the module's provideAskNotifyService and runs the result through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. There is no static `create(module, provider)`, which is how component code normally gets these factories. The same gap shows up in the sibling factories for the payment services, the test-series API and the educator repositories, so I'll fix all of them the same way.

I'll change the declared interface to dagger.internal.Factory<AskNotifyService>, which brings in the type argument and the import. Then I'll add a static `create` that only forwards to the constructor. I won't have callers invoke the constructor directly, because `create` is the conventional entry point. The get path and the null check stay as they are. Any component code that uses these factories probably needs a look so it calls `create` and compiles against the typed Factory. A test should confirm that `create(...).get()` returns the module's service and still throws when the module returns null.